The location decoders use confusing local and parameter names such as `splitedark`, `unk`, `ltabel`, `master`, `event`, `post`, `z`, `fff` and `ggg`. These names don't say what the values hold, which makes the parsing code hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

In the 4sq decoder, `decode` takes the shared string array as `splitedark` and hands it to `parse`. `parse` loops over each element as `unk`, finds the first one containing PREFIX0, and splits it into a label (the text before the prefix) and a URL (the text from the prefix on). The names come with no explanation, so a reader has to reconstruct what they hold. I'm renaming the array to `args` and the loop variable to `arg`. That matches the wording used in the Bing and Booking decoders, and the Javadoc already describes the values as elements of the input.

I'm not restructuring anything. The null check, the length check against 1, the `indexOf` test and the two `substring` calls stay exactly as they are, so this is purely a rename. The same cleanup goes through the Bing, Booking, Gsi and Google decoders and the `ParseTask` field in `HttpUtils`, and all of them need to stay consistent. The override signature of `decode` keeps its types, so callers are unaffected. No new test is needed. The existing decoder tests should pass unchanged, which confirms that parsing still yields the same label and URL for inputs with and without PREFIX0.